The issue detail screen no longer fits the current list-screen base class and the issue detail types around it. Beyond that, its toolbar always offers the same verification button, whether or not the affected apps are already verified. The screen should show "unverify all" once every affected app is verified and "verify all" otherwise, and it should update live as apps are verified. Its other behaviour should carry over unchanged: load on view creation, open an affected app's detail screen, open a drill-down, show and hide the loading dialog, go back when the screen is empty, and render the list.

Right now the fragment does five jobs. It hands its view model to the base list fragment through a `viewModelBase` property. It dispatches `DrillDownDiffCallback.LOAD` every time `onViewCreated` runs. It collects `loading` to drive the loading dialog. It maps effects in `onEffect`. It feeds `Loaded` states to the adapter in `onState`. The binding type, the click listener, the effect type and the load action all come from older packages. Several calls have unclear short names: `l0(h(), null)`, `g0()`, `x(...)`, `i(...)` and `p()`. That makes the code hard to check against what it is meant to do. The item navigation reads `effect.item.navArgument`.

The base class now probably expects a different set of members. These are `getReduxStore()`, `dispatchAction`, `handleEffect`, `createListAdapter` and `createRecyclerView`. The surrounding types have also moved under `app.issues.detail`, and the binding is now the toolbar screen binding. I therefore rename the overrides and repoint the imports to those types rather than adapting the old names in some other way. I keep the existing names, `IssuesDetailFragmentBinding`, `DetailClickListener` and `IssuesDetailEffect`, as local aliases so the body of the fragment reads the same as before. Where the intent is clear, I replace the unclear calls with readable ones: `show()`/`dismiss()` on the dialog, `submitList` on the adapter, `addItemDecoration` on the list, and `navigateUp()` for the empty case. `EmptyUiModel` is now matched as `EmptyUiModel.INSTANCE`. The navigation helper for an affected app takes a package name, so the item's `packageName` is passed instead of `navArgument`. The load action becomes `DetailAction.Init`, and it is still dispatched on every view creation, so a recreated view loads again.

The missing feature is the button toggle. The binding has `showAction` and `showBack`, and the view model gains an all-verified flow. I collect `viewModel.allVerified` inside `repeatOnLifecycle(STARTED)` on the same `owner` scope the loading collector uses, and call `binding.setShowBack` on every emission. A true value shows the primary unverify button and a false value shows the secondary verify button. One option is to set the flag once, the way `showAction` is set from `viewModel.verified`, but that would go stale as soon as the user verifies an app. Collecting keeps the button current. Because the collection is tied to STARTED, it stops in the background and restarts with a fresh value. The `as Boolean` cast probably only matters if the flow is not typed as Boolean, and I still need to check its declared type.

Some existing behaviour stays as it is. `dispatchAction` still casts to the effect type, so a foreign effect throws `ClassCastException` and an unmatched one falls to `else`. `FlagUiModel` and the loading flow still drive the same dialog, so either can show or hide it. Only `Loaded` states reach the adapter, and other states only update the list's loading display. `showAction` is still assigned from `viewModel.verified` directly.

Outside this file, the view model has to expose `loading`, `verified` and the all-verified flow, and publish `UiEffect` events. The click listener's three kinds need to map to the primary, secondary and tertiary actions. The binding needs `setShowBack`, `setShowAction` and `getList`. The navigation directions need to take a package name for the app detail screen. I still need to check the base class to confirm the new override names and signatures.

A test should pin down several behaviours. The first is that `DetailAction.Init` is dispatched when the view is created. The second is that the all-verified value reaches `showBack` both ways and follows later changes. Then `IssueItemUiModel` should navigate to app detail with the item's package name, `DrillDownItemUiModel` should navigate to the drill-down, `EmptyUiModel` should navigate up, and `FlagUiModel` should toggle the dialog. Finally, a `Loaded` state should submit its data to the adapter while other states leave it untouched.